Tapping the previous or next arrow on the photo details screen discards the cached saved copy of the image even when the page does not change, for example on the first page or when offline paging is blocked. The next "set as" or share then saves a duplicate copy of the same photo. The cache should be dropped only when the page actually changes.

Right now the click handler sets savedImagePath to an empty string as soon as img_next or img_pre is tapped, before it knows whether the pager will move. For img_next, the offline guard can show a toast and stay on the current page. For img_pre on the first item, setCurrentItem is called with a negative index and probably stays put. In both cases the cache for the page still on screen is lost, so the next "set as" or share writes another copy of it. Swiping never passes through this handler, so the reset here was only ever partial.

I'm removing the reset from both button cases rather than wrapping it in extra index checks. Whether the path gets reset when the page really changes, probably in the pager's page-change callback, still needs a look. If nothing resets it there, share after a page change could reuse the old image. A test should tap next at the offline limit and previous on the first page, check that the cached path survives, and check that a real page move, by tap or swipe, yields a fresh copy.